When the sticker search results or tag list load more items, the loading-indicator footer is sometimes not the last row but second from the end. In that case the footer row is removed from the data, but the list tells its adapter that a different row went away. The list then shows the wrong rows or animates the wrong item, and it can crash with an inconsistency error. Removing the footer should update the exact row that was taken out.

In both the sticker and tag cleanup paths, the code looks for the footer entry with id -11. If the footer is the last item, removing it and then calling notifyItemRemoved with the new size is correct, because the new size equals the old last index. The second-from-last branch removes the element at size − 2 but then reports position size. After the removal, that value is one past the removed row's index. The footer sat at old size − 2, which is new size − 1, so the adapter is told about the wrong row. The existing comment in the sticker branch already points out this mismatch. I'm fixing both the stickerAdapter and tagAdapter calls to pass size − 1, and replacing the comment with one that explains the right index.

I could capture the index before removing and notify with it. That is arguably clearer, but subtracting one keeps the same style as the last-position branch and keeps the change small. The branch runs only when the list held more than one item before removal, so size − 1 is never negative afterwards. A test should put the footer second from the end in each list, run the cleanup, and check that the adapter receives a removal at the footer's original index with no inconsistency.